In the intelligence (news) list, each news row shows its estate's total price. When an estate has no total price, the row shows no price of its own. Once the list is scrolled and rows are reused, such a row can show the price left over from an earlier row. Users then see a price that belongs to a different estate. A news row for an estate without a total price should always read "总价 待定". A test should cover this with a news item placed far enough down the list that its row is a reused one.

In IntelligenceListAdapter, the row binding sets R.id.tv_total_price only inside a branch. That branch builds "总价 " plus the bold price text with SpanUtils. When the branch is skipped, nothing writes to the TextView. BaseQuickAdapter rows are recycled in the RecyclerView, so a reused holder keeps whatever text its last binding left. An estate with no total price therefore shows the previous estate's "总价 …" instead of a value of its own. This is the usual recycler mistake: every view that one branch writes has to be written on every path.

The simplest fix is an else branch that writes the "总价 待定" text. I could hide the view or clear it to an empty string instead. But the row already reads as a labelled price, and "待定" tells the user the price is not known yet. A blank or missing line looks like a layout bug. I will keep the placeholder plain, not bold, because there is no figure to emphasise. I should also look over the rest of that binding, such as the region block that follows, for other fields that are set only conditionally. The same stale-text bug may be hiding there.

The test is the harder part, because it needs data the stub server does not have. It needs an estate with no total_price whose news appears low enough in the list that its row is probably a recycled one. In HouseJobsTest I will add a @BeforeClass step. It reads stubs/server/data.json with Gson and deep-copies the first project. It gives the copy the id and project_id "1099", the name "云端府", and city_id "9". It removes total_price and sets house_types to an empty array. It then appends a news item for project 1099 with city_id "2" and the title "云端府开盘在即". Appending it puts it last in the list. Because the estate belongs to another city, I also test that the lookup goes by project, not by city. The modified copy is written to target/house-data.json and passed through the stub.data system property. I still need to confirm that StubServer actually reads that property before it loads its data. It has to be set before any test starts the server, which is why a class-level hook is the place for it.

The new test, intelligenceRowWithoutTotalPriceReadsItsOwn, opens the list through house(HouseActivity.ENTRANCE_INTELLIGENCE_LIST) and gets R.id.rv_intelligence. It waits with idleUntil, for up to 5000 ms, until allRows shows the new title, which probably means scrolling to reach it. It then finds the visible child whose visibleText contains the title and asserts that this row contains "总价 待定". It puts the row text in the failure message, so a stale price from another row is visible when the test fails.

One edge case is that other tests share this data, so the extra project and news item must not break them. They sit last in the list and use a new id, so earlier assertions such as "阳光花园开盘在即" should still hold. Tests that count projects or news, or list every estate in city 9, still need a look.